Two popup behaviours are not pinned by the tests today. When a download has just filled the progress bar and a local folder whose name contains a hyphen (for example "gone-dir") is then deleted, the info label's rewrite can break, and the recursive delete should still be confirmed and finish cleanly. Also, "Change mode" on a remote file sends a bare CHMOD, which standard FTP servers do not accept. It should send SITE CHMOD, also for a file name without an extension. Both cases need covering tests.

In the view's progress-bar listener, stateChanged rewrites m_lblInfos whenever the text has a "-" after its first character. It then takes a substring up to indexOf(" - "). A label that holds a hyphenated name but no " - " separator gives -1 there, and the substring throws on the event thread. The tests never reach this. localDeleteIsConfirmedAndRecursive deletes a folder called "gone" and downloads nothing beforehand, so the bar and the label never combine that way. I am narrowing the check to " - " in the view. I am also making this test download "got.bin" first, so the bar is left full, and then delete "gone-dir" through the confirm prompt, the recursion and the table refresh. The test asserts that the folder is gone and that the name is no longer listed.

For the remote popup, the test currently expects "---> CHMOD +rwx mode.bin" in the message collector's log. Servers take permission changes as a SITE command, so I want the sent line to be "SITE CHMOD +rwx photo". I still need to check the code path that builds that command. I am using "photo", a name without an extension, so any extension-based handling on that path is exercised. I am renaming the test to remoteChangeModeSendsSiteChmod so the name matches what it checks.

These two tests belong with the other guards going in at the same time, such as the row-count checks before select-all and the null-client check on log refresh. Each test should assert only the behaviour it names, so that a failure points at one cause.